Across the app, dp-to-pixel conversions go through an opaque helper called `q.a(...)` from the utilcode library. Nobody reading the code can tell that it converts density-independent pixels. The wanted outcome is that every call site uses the library's clearly named size utility, so that padding and margin code explains itself.

In AppendFriendActivity, when `tid` is empty the tid row is hidden and the phone row gets a top padding of `q.a(10f)`. The same `q.a` appears elsewhere with int and float arguments: divider margins, decoration heights, `RadioItem` indents, and even the web text size in `loadHtml`. In every case it is plainly meant as a dp-to-px conversion, but the name hides that. The library's `SizeUtils.dp2px` expresses the intent directly, so I will swap the import and each call rather than add a local wrapper. DialplateActivity already has its own `dp()` wrapper, and I'll keep it as a thin pass-through.

The behaviour should not change. What matters is that `q.a` and `dp2px` compute the same rounding and accept both the int and float arguments used here. I still need to confirm that in the library. Files importing `q` need not all change at once, since the build keeps working while `q` is still imported elsewhere. A quick check should pin down that the phone row gets 10dp of top padding when there is no tid.